Three things are wrong in the home page's activity and create flows. Inventory management records have no display name, so they show up unnamed. Notes on the home page show an empty title, because a note has no subject and its text is what names it. The home page's own create screens (task, event and the others) do not open the way MyAgenda opens them, so they are not tied to the signed-in employee. All three should behave consistently.

getObjectName picks the name keys by objectId. Move transactions and receiving use inventoryTransactionNumber, activities use subject, and several other objects have their own keys. OBJECT_INVENTORY_MANAGEMENT falls to the else branch, so those records probably get an unsuitable or empty name. I'll give it its own branch keyed on itemName. In the activity-values builder the first column is always getObjectName(objectId, data, true). For a note that means the subject, which notes lack. When activityType is "Notes" I'll use the trimmed noteText instead and leave every other type on getObjectName. I'm using optString so a missing noteText gives an empty string rather than an exception.

The create-fragment helper passes objectId OBJECT_ACTIVITIES and actionType "Create". I believe MyAgenda opens the same screens with objectId OBJECT_EMPLOYEE, an objectRefName, associationType "Employee" and actionType "New". I should confirm that in MyAgenda and in how EventCreate and its siblings read these args. I'll match that here, with objectRefName set to activityName and isFrom "home" so the screens can tell where they were opened from. Tests should pin three things. A note row shows its text as its name. An inventory record is named by itemName. A create started from the home page saves a record linked to the signed-in employee that then appears in the list.